When playback moves to a remote output (Google Cast, Samsung Smart View or DLNA), nothing records whether a video was playing at the moment it connected. We need that recorded, and cleared on return to normal local output. Code that handles the remote session can then treat a video takeover differently from a music one.

Today ConnectionInfo only stores `type`. Each `setConnectionInfo` overload sets it to GoogleCast, SmartView, Dlna or Normal and ignores its argument. So once a remote connection exists, nothing tells whether the remote side took over a video or a song. I'll add a public boolean `isVideo`, defaulting to false. I'll capture it inside the three remote overloads rather than asking every caller to pass it in, which would mean changing each connect path. It gets computed once, at connect time, because the intent is "a video was current when it connected." It should not track later item changes.

The check reads `PlaybackService.getCurrentPlayable()` and uses `Playable.isTypeOfMv()`. Nothing may be current, so a null playable counts as false. The no-argument overload resets `isVideo` to false alongside `type = Normal`. A test should start a music item and then a video item, connect each time, and check the flag. It should also cover connecting with no current item and the reset on disconnect.